When comparing the serviceInstances collections, a right-hand ServiceInstance is only checked against the left entry if the preceding "same object" test succeeds. When that test fails, the candidate is skipped and never compared by attributes. As a result, instances that are actually similar get recorded in the left-only bucket. Every right-hand candidate should be compared, so that matches are not lost.

Inside the loop over right objects, the code logs "same object NOT found" or "same object found". The whole attribute comparison sits inside the found branch. That comparison resolves rightActualClass through InterfaceIntrospector, pulls compareClassInfo from CompareUtil for ServiceInstance, and then decides similar or not similar, with not similar continuing to the next right object. When the sameness test fails, the iteration does nothing beyond the trace logging. If no right object passes that test, matchFound stays false and the left entry lands in the left bucket, even when some candidate would have matched on attributes.

I'll close the if/else right after the trace logging, so both branches fall through into the attribute comparison. I'm keeping the logging rather than dropping the check, since it still helps with tracing. I'm not changing the similarity logic itself. Indentation inside the block will look off afterwards, but that doesn't change behaviour. Other comparator methods with the same shape probably need the same fix and are worth checking. A test should use a left and a right ServiceInstance that fail the sameness check but are attribute-similar, and assert that they match instead of showing up as left-only.